The follow-stats screen, and several other screens and background tasks, call library methods through short names whose meaning is unclear: a(toolbar), g().a(true), a Gson call named a(...), and a menu-item cast to android.support.v4.d.a.b_2. Nobody can tell from reading them what they do or check them against the support-library or Gson documentation, which makes the screens hard to maintain. These calls should use the documented public names, so the code reads clearly. The screen's behaviour must stay exactly the same: its title, up navigation, request JSON and the refer/deal menu items.

In onCreate this screen sets the toolbar title and colour, then calls a(toolbar) and g().a(true). From how they are used, these probably install the toolbar as the action bar and turn on the home-as-up arrow. Later it builds a user object with the device id, type and request id and turns it into a string through GsonHolder.getGson().a(user). In onCreateOptionsMenu, when enabledFlag is not "1", it inflates refermenu or dealmenu. It then casts the found item to android.support.v4.d.a.b_2 so it can call getActionView() and wire up redeem_layout. None of these names says what it does, so I am replacing each one with the documented call I believe it is: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), toJson, and android.support.v4.internal.view.SupportMenuItem.

The same pattern shows up in FavoriteBizList, ShareStats, FullRedeemhistory, FollowersActivity and several AsyncTasks. Some of those also parse with a(result, ServerResponse.class), which becomes fromJson. FullRedeemhistory and FollowersActivity already call setSupportActionBar but still use a(true) on the action bar. I am changing all of them together so no screen is left on the unclear names. I am only renaming calls, with no wrapper helpers, because any extra layer would hide the same problem again.

The edge cases are small. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. The cast to SupportMenuItem only works if the inflated menu items actually implement that interface. That is probably true under the support menu inflater, but it still needs a look. A test should check that the screen opens with the title from the screenType extra and the up arrow showing. It should check that the request JSON has the same fields as before. It should also check that the refer and deal action views inflate when enabledFlag is not "1" and are skipped when it is.